After posting a comment in the feed, the local comment is filled in with the server's copy on a background thread. Meanwhile the list rows read that same comment on the main thread. The rows can therefore show stale or half-updated data. The posted comment should be updated on the main thread and shown right away.

In the success branch after `parseCommentFeed`, the code starts a `HiThread`. Inside its `run` it casts `bean.mData` to `Comment`, sets the poster to `ZZUser.getMe()`, and calls `comment.onPostSucceed(beanComment)`. After that it writes to the local database through `FindMindOption` and only logs a failure. The adapter's rows read that `comment` object, so changing it off the main thread races with `getView`. Nothing tells the adapter to refresh afterwards either.

I'll move the cast, `setPoster` and `onPostSucceed` out of the thread, to just before it starts, and add `notifyDataSetChanged()` right after. The thread keeps only the database write, because that is the slow part and it doesn't touch what the rows display. This assumes the callback holding this code already runs on the main thread, which I still need to confirm. I'll keep the same `beanComment` in the thread if the database call uses it. A test should check that the comment is updated and the adapter notified before the database write runs, and that a database failure still doesn't stop the chat message.